The tab bar setup in StudentCourseActivity builds its layout params from bare -1 and -2 values, and comments have to explain them. A reader has to remember the framework's sizing constants to follow the code. Please make the width and height intent clear from the code alone, with no change to how the tabs look or behave.

When the activity builds its tab bar, it creates a RadioGroup sized with ViewGroup.LayoutParams(-1, -1). Each RadioButton gets LinearLayout.LayoutParams(-2, -1, 17). A comment explains each magic number. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the meaning lives only in the comments, which can drift from the code. I'll put ViewGroup.LayoutParams.MATCH_PARENT on the RadioGroup. For the buttons I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, matching the params class each call already builds. These are the same integer values, so rendering does not change.

The weight 17 has no named constant. I'll keep it and trim its comment to just say it is the weight. The other comment then has nothing left to explain, so it goes. LoadErrLayout uses the same pattern and gets the same treatment. No behaviour changes, so a test only needs to confirm that the tabs still lay out as before: the group fills its container and each button matches its height with weight 17.